Every interstitial load leaves the previous ad attached to the activity lifecycle. Replaced ads keep receiving start, resume, pause, stop and destroy callbacks long after they are discarded, and they pile up with each reload. Only the most recently loaded interstitial should follow the activity. Separately, calling show() before any ad has been loaded crashes the app; it should do nothing instead.

Right now, loadAd registers a LifecycleEventObserver on the activity inside runOnUiThread. That observer forwards each lifecycle event to the captured inter instance: onStart, onResume and so on, up to onDestroy. I keep the captured local rather than the field, because by the time an event fires the field may already hold a later ad. The problem is that the observer is never removed. Every reload adds one more, so an ad that has been replaced keeps being driven by the activity indefinitely. My plan is to hold the current observer in a field, interObserver. Before I register a new one, I remove the old one from the activity's lifecycle. Both the removal and the add happen in the same UI-thread block, so the field is only touched on the main thread. On the first load the field is null, and I simply skip the removal. I prefer this to calling onDestroy on the old ad, because that would change what a replaced ad experiences rather than just detaching it.

show() dereferences inter without a check, so calling it before the first load throws. I'll guard it with a null check and make it a no-op.

A test should load twice and then pause the activity. It should assert that the first ad stays in the RESUMED state while the newest moves to STARTED.